The contact-us screen keeps two separate references to the same email row and looks up the contact row twice while setting up the view. Nothing looks wrong to the user, but the code is confusing. A comment even has to explain that the two fields hold the same view. I want each row referenced exactly once, with behaviour unchanged: the email row is hidden when there is no email, shown with its text otherwise, and still responds to taps.

Right now the fragment declares both `rl_mail` and `rl_email`, and both end up pointing at the view with id `R.id.rl_email`. The data-binding code toggles visibility through `rl_mail`. The click handling goes through the `R.id.rl_email` case in the switch, which carries a comment saying the two fields share one view so a single case covers both. In the same setup block, `rl_contact` is fetched with `findViewById(R.id.rl_contact)`. It is probably already assigned elsewhere in that method, so this looks like a redundant second lookup.

I'll drop `rl_mail` from the field list and remove its lookup. The visibility calls in the email branch switch to `rl_email`, and the explanatory comment goes away since there is nothing left to explain. I keep `rl_email` rather than `rl_mail` because its name matches the layout id and the click case. It is probably also the field the click listener is attached through. I'll also remove the second `rl_contact` lookup.

Before relying on `rl_email`, I need to confirm it is still assigned from `R.id.rl_email` elsewhere in the view setup, and that this happens before the contact data is bound. Otherwise the visibility call would throw a NullPointerException. The same check applies to `rl_contact`: I must make sure one assignment remains. Nothing in the layout needs to change. A test should check three things. With an empty `contactUs.email` the email row is `GONE`. With a non-empty one it is `VISIBLE` and shows the email text. Tapping the row still reaches the email handling.